Several activities still cast the result of findViewById to a specific view type, such as RelativeLayout, SwitchCompat, ImageView and TextView. Those casts add noise, and lint and IDE inspections flag them as redundant. They should go, and the screens should behave exactly as before.

In BiometricSettingActivity, backButton, bioSwitch and infoButton are each assigned by casting this.findViewById(...) to RelativeLayout, SwitchCompat or ImageView. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. They also make the code brittle, because a change to a field's type would need a matching edit to the cast. ServiceDescriptionActivity has the same pattern for content, exitButton and continueButton, and its storeInfo lookup already has no cast. The fix is just to drop the casts and keep the field types as they are. I am not adding helper wrappers or view binding, because that would be a far bigger change than this cleanup needs.

Behaviour does not change. A mismatch between the layout and a field type still fails at runtime, as it did with the explicit cast, just with the check now implicit. The click listeners, the GLHRAGHRAG-based switch state and the info-dialog logic all stay as they are. Other activities probably have the same casts and need a sweep too. A compile plus opening the biometric settings and service description screens should be enough to confirm it. No new tests are needed beyond the existing UI checks.